Walking the main screen's pages is checked twice: once by a navigation test in MainActivityTest, and once by the screenshot example, which clicks every page but never asserts that it opened. I want one walk-through that fails when a page doesn't open, without the duplicate.

Today opensOverviewAndEachPage in MainActivityTest builds the activity and asserts that the status card shows "Compatibility" and "No report from SystemUI yet". It then clicks the first node labelled Display, Customize and Settings, checking each label appears under the "page" tag, and finally scrolls to "HyperGlow on GitHub" in the about section. MainActivityExample already clicks the first node of Display, Customize, Settings and Overview, collects the page's texts and saves a screenshot, but it throws those texts away. So the navigation path is exercised twice and asserted only once.

I'll have show return the collected texts. After each click, the example will require the label to be among them, with Overview exempt, since its label probably need not appear in its own page texts. That moves the page-opening check into the walk-through, so the old test can go. Its status card and about-link assertions go with it. The remaining compatibility test probably still covers the status card, but I need to check whether anything else covers the GitHub link. I also need to check MainActivityTest for imports that become unused. The new check should fail, with the page name in its message, if a click leaves the page unchanged.